The profile list screen observes the image result with the activity's lifetime. So after the fragment's view is destroyed, the observer keeps running against a dead view, and each time the view is recreated another observer is stacked on top. The image result observer should follow the fragment's view lifetime, the way the delete observers already do.

In the view setup of ProfileListFragment, authViewModel.imageResult gets a LandingPageObserver with the activity, cast to LifecycleOwner, as its owner. The comment there says this outlives the view, while the delete observers stop with it. Because this code runs again each time the view is created, for example after a back-stack round trip, every pass adds one more LandingPageObserver bound to the activity. The old observers still reference this fragment and may reach into a binding that is gone. The fix is to observe with getViewLifecycleOwner(), which matches the delete observers, and to update the comment to say so.

Observing with the fragment itself as owner would stop the pile-up only partly, because the fragment outlives its view. Removing the observer by hand would duplicate what the view lifecycle already does. A test should destroy and recreate the view and check that only one observer is active and that nothing fires after the view is gone.